Decoding an audio file into a different sample rate or channel count gives wrong output. Resampling loses frames at the end of each decoded buffer. Mono converted to stereo and resampled comes out with channels that do not match. A decoder that first hands back empty buffers can stall reading entirely. Output should contain every expected frame, with matching channels, and should not hang on empty buffers.

In the read loop, a decoded output buffer that is empty and not at end of stream is still stored in outputIndex and carried on into conversion with hasData false. If a decoder's first outputs are all empty, its buffers probably stay held and no real data ever arrives. I want such a buffer returned with releaseOutputBuffer straight away and the loop to continue. After remixing, the data has `channels` channels, but `inputChannels` keeps the source count. The resampling that follows therefore steps through remixed samples by the wrong frame size, which breaks mono-to-stereo output. Setting inputChannels to channels once remixing is done fixes that.

The resample interleaving loops run only `while (inputFrames > 0 && extraFrames > 0)` and `while (keptFrames > 0 && droppedFrames > 0)`. Once the smaller group runs out, the remaining input or kept frames are never written. Changing the conditions to || lets the loops finish both groups. Downsampling with nothing to drop makes droppedRatio 0/0, which is NaN. Every comparison against it is then false, so it has to be forced to 0 so every frame is kept. Tests should check exact frame counts: 257 mono frames downsampled to 32 kHz, and 256 upsampled to 48 kHz giving 279. They should also check that both stereo channels match after resampling, and that a decoder with ten empty leading outputs still yields its 256 real frames without hanging.